The emitter helpers `completeIfActive`, `errorIfActive` and `successIfActive`, like other callers, cast emitters to the library's internal `CompletableCreate.Emitter` and `SingleCreate.Emitter` classes. This ties the code to RxJava internals and fails for any emitter that is not that exact class. Callers should work against the public emitter interfaces instead.

Today each extension on `CompletableEmitter` or `SingleEmitter` downcasts `this` to the internal `CompletableCreate.Emitter` or `SingleCreate.Emitter` before calling `d()` to check disposal and `a()` or `c(t)` to emit. If the receiver is some other implementation of the interface, the cast throws, and the code depends on classes the library does not promise to keep. The subscribers in other files have the same dependency: their `a(...)`/`b(...)`/`subscribe(...)` overrides take the internal emitter types.

I am changing the casts to the public `io.reactivex.CompletableEmitter` and `io.reactivex.SingleEmitter<T>`. Since the receiver already has that type, the casts do nothing, but I am keeping the pattern, and the `d()`/`a()`/`c()` calls, unchanged so the change stays narrow. The same goes for the on-subscribe classes, which become `subscribe(...)` taking the public types, and for the `RouteSpotRepository` and `CallbackFunction` casts. A test should run a completable and a single through these helpers and check that an emitter that is already disposed gets no completion, success or error.